In the network layer, callback types are named for the wrong endpoints. The notification request takes a handler called DemandResultHandler, and other endpoints have similar mix-ups. Anyone reading or calling the API can't tell which handler belongs to which request. Callbacks and tasks should be named after the endpoint they serve.

NotificationTask holds a DemandResultHandler and takes one in its constructor, yet the task calls getNotification, and that interface's only declared method receives a NotificationListResponse. The name describes the wrong result, and NotificationFragmentHolder has to implement a "demand" handler just to receive notifications. ApiClient has the same mix-ups: getQuery takes a PaymentResultHandler, getUnitNumber takes a ReceiptResultHandler, and two endpoints run through JsonPutTask and JsonPostTask, which ApiClient needs comments to explain.

I'm renaming the interface to NotificationResultHandler rather than adding a new one beside it. Its only contract is the notification response, so a parallel type would just leave the misleading name in place. NotificationTask's field and constructor change to the new type, and so do ApiClient.getNotification and NotificationFragmentHolder's implements clause and import. The same sweep covers QueryTask and the JsonPut/JsonPost renames. Any other users of DemandResultHandler still need a search, probably including NotificationCallback. This is a behaviour-neutral rename, so the main check is that the project compiles. A test should pin down that the notification fragment still receives its list and error callbacks.